StepCoroutine still depends on two in-house helpers: a string-prefix utility and an app-level "all keys" marker set. Both duplicate what Kotlin's standard library and the DataStore preferences library already provide. Drop them in favour of the library equivalents, so the route matching and the preference-key check rely on well-known APIs. Route matching and key-presence results must not change.

Right now the route lookup matches an element when its view name equals the route, or when the route starts with the view name plus "/". The prefix check goes through StringUtils.startsWith with ignoreCase false. Kotlin's String.startsWith(prefix, ignoreCase) does the same thing, and the route is already null-checked just before it, so a plain call on the route works. Case-sensitive matching and the first-match-wins loop stay as they are. The key check compares the incoming set to the all-keys marker by identity (!==), then falls back to containsAll. That means the sentinel I use has to be the same instance callers pass in. I'm switching to DataStore's MIGRATE_ALL_KEYS, which is probably what the callers hand over already. Before relying on that, I need to check that nobody still passes PreferenceKeySets.ALL. If someone does, the identity comparison would quietly fail and the code would treat it as a normal key set.

The companion dispatcher is making the same kind of move, from ComposeFlags to the runtime's updateChangedFlags. Tests should check three things. First, a route like "x/12" matches view "x" but "xy" does not. Second, passing the library marker gives true. Third, an empty key set gives false.